The test helper that brings up the main window against a simulated bus only works for its own built-in bus text and address list. The monitor-view fixture needs a different bus and different addresses, so it keeps a full copy of the temp-home, system-property, toolkit and scan-then-open logic. Make the bus contents and scanned addresses configurable per caller, so fixtures stop duplicating and drifting apart.

Today BusMainWindow.open() does everything in one body. It makes a temp home and writes BUS into bus.txt there. It points user.home, the prefs root and hidapi.bus at that home, starts the JavaFX toolkit and turns off implicit exit. Then, on the FX thread, it builds an ApplicationManager and scans BUS_ADDRESSES the way the wizard's scan does, before opening the window. MonitorBus copies all of this with its own BUS and ADDRESSES, because it must clear its stored preferences after the properties are set and before the scan. That is why I split open() in two rather than adding one method that takes the bus and the addresses. The first part, useBus(busText), sets up the bus. The second part, start(addresses), does the scan and opens the window.

open() becomes useBus(BUS) followed by start(BUS_ADDRESSES), so existing callers behave the same. MonitorBus then shrinks to useBus, the Preferences clear, and start, and it sheds its imports. The temp directory prefix becomes the shared "bus-main-window" one, which does not matter. A test should check that both fixtures still open a working main window. The new export-hex and menu tests rely on open() too.